Call sites across the app fetch localized strings through an unclear, numbered helper, ResourceUtil.getString3, next to the plain getString. The wanted outcome is one clearly named way to read a string resource, used consistently everywhere, so readers aren't left guessing which variant to call.

In StageOneOptionView the subtitle falls back to the "global" label in two places. One is when the option has no region name. The other is the else branch that shows the flag_better_round badge. Both use ResourceUtil.getString3(R.string.global). The same getString3 call appears in many dialogs, activities and fragments, with both R.string constants and raw integer ids. The numbered suffix says nothing about how it differs from getString. I probably need to confirm in ResourceUtil that the two return the same text for a plain resource id. If they do, switching to getString is a pure rename at each call site.

I'm replacing each call one for one rather than adding a wrapper or keeping both names. That way there is a single entry point. Concatenation and format-argument uses, like the resend countdown or the buy-success message, keep their shape. After the sweep, getString3 may have no callers left. Whether to delete it still needs a look across the whole project. A test should pin down that the subtitle still shows the "global" text in both fallback paths.